The launch advert is fetched only when the user agrees on the first run. On later launches nothing fetches it, so the advert never shows again and its show count never advances. Returning users should get the server's current launch advert on every later launch.

App's onCreate sets up the settings store, the server environment, routes and Fresco, and that is all it does. The only caller of AdvertManager.getAppStartScreen besides LaunchAdvertTest is the first-run 同意 handler in WelcomeActivity. After the first run, advertBean is never filled, so the main screen has nothing to open over itself. I'll make the call at the end of onCreate, after Fresco is ready, and guard it with !ConfigManager.firstRun(). That way the first run keeps fetching only after agreement and never fetches before consent. Putting the call in WelcomeActivity instead would tie it to that screen. Doing it in App starts the request as early as possible, which probably gives it more time to answer before MainActivity checks.

The test should set sp_first_run to false and restart the host. It should wait for advertBean and check that the main screen opens AdvertActivity. Then, with the stored count at 3 and a different old key and counter in place, a second restart should drop the old key's counter and launch nothing.